When deleting the last history entry in EditorHelper, the code casts `activity.getBinding()` to `ActivityHemaHistoryBinding` on every access to `tvEmpty` and `srl`. Now that the activity exposes a typed binding, these casts are noise. The empty-state switch should read directly from the binding while keeping the same visible behaviour.

Right now EditorHelper takes `activity.historyAdapter` and checks whether `items.size` is 0. If it is, it sets `tvEmpty` to VISIBLE and `srl` to GONE, and both accesses go through an explicit cast to `ActivityHemaHistoryBinding`. That cast is only needed if `getBinding()` returns an untyped base binding. I'm making the same change in the other history helpers (HistoryRemoveRunnable, RequestCallback, ClearHistoryListener) and in helpers for a few unrelated activities. This relies on `getBinding()` already returning the concrete binding type for the relevant activity, probably through a generic base class. I still need to confirm this for the activity EditorHelper uses.

Once the casts are gone, the databinding import is unused and I can delete it. Behaviour should stay the same: the check still compares against size 0, and the two visibility assignments are unchanged. Compilation will show whether the binding type resolves. A test should confirm that removing the final item shows `tvEmpty` and hides `srl`, and that deleting an item while others remain leaves both views alone.